Manually re-checking a pending bank order gives wrong results. When ICBC or CMB reports the order as paid, operators still see an "order not paid" alert. For CMB, an order confirmed as paid on the re-query is not moved to success. Orders that are moved get the current time as their deal time instead of the bank's. The success description is empty. A missing ABC status code can crash the page. An ICBC query failure continues as if it had an answer. Please make these re-checks report and record what the bank actually says.

In the ICBC re-check, I query the bank again with a one-day-later input time and read `transOrderStat`. `tranDesc` is only looked up when the status is not `tranStat_1`, and `alertJS` with "订单未支付成功" runs whatever the result was. So a successful re-query still pops up the "not paid" message, and the later `doMoveIcbc` runs anyway. The CMB branch has the same flaw, with a worse form. After `querySingleOrder` it always alerts `orderId:tranDesc`. The `doMoveCmb` call sits in an `else if` attached to the enclosing branch, so a status of 0 from that re-query never reaches the move. It only moves when the enclosing condition was false to begin with.

The fix for both is to look up the description every time and to alert only on a non-success result. For CMB I also turn the `else if` into a separate `if (cmbData.getCheckStatus() == 0)`, so a success from either path reaches `doMoveCmb`. That call passes `tranDesc` along. Until now it would have been empty on the success path, because the lookup only ran for failures. So I look up `tranStat_<status>` from the CMB resource for every status. I make the same change in the two other places that follow this pattern, the ICBC pay-status method and the later CMB query. There the description is useful even on success, and logging stays limited to failures. One point to check: the resource bundle must hold a key for `tranStat_0`, or `getString` will throw on success. I also need the ICBC properties to have a `tranStat_1` entry. I would rather confirm those keys exist than guard against them.

In the ABC branch, `ABCOrderStatusCode.equals("1")` throws if the status code is null, and that can happen when the query fails to parse. I reverse it to `"1".equals(...)` and `"0".equals(...)`. A null then falls through to the existing final `else`.

In the ICBC verification method, the catch block only logs. Execution then continues and derives `tranDesc` from a `tranCode` the failed call never filled in. I set `orderBankStateDesc` to an error message that includes the exception text. I show it with `alertJS` and return null, which stops that action instead of acting on stale data. Whoever calls this method as a JSF action should treat null as "stay on the page". That looks consistent with the other branches, but I should check it.

The move-to-success helper calls `setDealTime(dealTime)` and then overwrites it straight away with `Utility.otherdateofnow()`. That throws away the notify time from ICBC and the deal time from CMB. I keep the bank's time and fall back to now only when `dealTime` is empty, using `StringTools.isEmpty`. I can't just drop the fallback, because some callers may not have a bank timestamp.

Tests should cover several cases. An ICBC or CMB re-query that returns success should move the order and show no "not paid" alert. A CMB success found in the re-query branch should now call `doMoveCmb` with a non-empty description. A failure should alert once and not move the order. A null ABC status should reach the fallback branch without an exception. An exception during ICBC verification should give an error alert and a null outcome. The success record should carry the supplied deal time when there is one, and the current time only when none is given.